The JCE request classes, including GetMobileResultByKeywordReq, use meaningless parameter names such as i, i2 … i8, str, userId and j in their constructors, setters, newArray, display and writeToParcel. Callers reading signatures or IDE hints cannot tell which int is a page size and which is a page count, so a swapped argument is easy to miss. Parameters should be named after the fields they set, and after what they mean in the overridden framework methods, so the API documents itself. Behaviour and wire format must stay exactly the same.

In GetMobileResultByKeywordReq the ten-argument constructor takes a UserId, a String and eight ints named i through i8. It passes them in order to setTId, setSKeyword, setIPresenterListPageSize, setIPresenterListPages, setIGameLiveListPageSize, setIGameLiveListPages, setIRecommendedVideoSize, setIArticleInfoPages, setIArticleInfoSize and setIKeywordType. The only thing that explains the order is the Javadoc above the constructor, which says the arguments follow tag order. Each setter also takes a generic i or str. The overridden methods have the same problem: newArray(int i), display(StringBuilder sb, int i) and writeToParcel(Parcel parcel, int i).

The cause is naming only. Eight adjacent ints with anonymous names mean a caller's parameter hints say nothing, and mixing up page size with page count compiles fine. I'm going to rename every parameter to the field it writes, so i becomes iPresenterListPageSize and so on, userId becomes tId and str becomes sKeyword. The framework overrides get their usual meanings: size for Parcelable.Creator.newArray, level for the JceDisplayer indent in display, and flags for writeToParcel. Java parameter names are not part of a method's signature, so no caller or subclass needs to change.

The code suggests other routes. I could rename the fields to cleaner names like keyword, or add a builder to replace the long constructor. Both would change the public surface. Field names also appear as the string labels in display, and the class is one of many generated-style JCE structs that keep the Hungarian prefixes, so diverging here would be inconsistent. Matching parameter names to field names keeps the struct recognisable and makes the setters read as this.x = x.

The risk with that pattern is shadowing. Once a parameter has the field's name, every assignment must say this.field, or it silently assigns the parameter to itself. The setters already use this., so that holds. In the constructor I also have to keep each renamed argument going to the right setter. Because the names now match the setters, a wrong pairing is much easier to spot than it was with i4 feeding setIGameLiveListPages. display only renames its int and still passes it straight through to JceDisplayer. writeToParcel still ignores it beyond the signature, so serialisation stays the same.

The same cleanup applies to the sibling request classes: GetLivingStreamInfoReq, GetMomentListByUidReq and GetNFTVProgramListReq get the same treatment, and probably other files in this package too. In GetMomentListByUidReq the constructor Javadoc currently spends a sentence explaining that the two longs are lUid and lSeed and that bArr becomes vContext. With real names that sentence becomes redundant and can shrink to the note that vContext is stored by reference. I should check whether the Javadoc here needs the same trimming. The tag-order remark on this constructor still describes the argument order, so I'll leave it.

No behaviour changes, so a test should check that nothing moved. Build a GetMobileResultByKeywordReq with ten distinct values and assert each getter returns the value passed in that position. That catches any mis-wired rename. Then round-trip it through writeTo and readFrom, or through a Parcel and CREATOR. The decoded fields should match, and display output should keep the same labels and values.